The view-binding classes for our screens carry comments that only restate the binding library's standard behaviour: where the lookup root comes from, that required lookups throw, that click listeners are debounced, and that unbind works once. QuickDetailActivity's binder is one of them, alongside the binders for SettingAbout, CitySelect, PersonalCenter and SystemSendReply. This commentary adds noise to files that should follow the library's standard shape, and it can drift from what the library actually does. Please bring these binding classes back to plain bodies with no behaviour change.

Right now QuickDetailActivity_ViewBinding has a class Javadoc and several inline comments. The one-argument constructor's comment explains that the decor view is the lookup root. One comment notes that tvLawyerNum is bound to R.id.tv1. Another says ivBack and tv_confirm share onViewClicked behind a DebouncingOnClickListener. In unbind(), comments explain that a second call throws and why the listeners are detached. The code itself is the usual binder shape. It calls Utils.findRequiredViewAsType and Utils.findRequiredView, keeps the clicked views in view7f08018f and view7f0803ae, and in unbind() throws IllegalStateException("Bindings already cleared.") when target is already null.

The comments don't document anything project-specific that the code doesn't already say. Even the tv1 note is redundant, because the call passes R.id.tv1 together with the description "field 'tvLawyerNum'". The rest describe library behaviour. If those descriptions are even slightly off, for example about exactly what the debouncing listener suppresses, they mislead more than they help. They also make these binders look hand-maintained, which invites people to edit them as if they were ordinary source.

I considered keeping the tv1 note or a short class summary and dropping the rest. I'm removing everything instead so that every binder has the same bare form; a half-commented set would be less consistent. The same cleanup applies to the sibling binders: SettingAboutActivity_ViewBinding, CitySelectActivity_ViewBinding, PersonalCenterFragment_ViewBinding and SystemSendReplyActivity_ViewBinding. In CitySelectActivity the comment above the iv_search_del/tvRight/ivBack/tvLocation fields goes too. Other binders in the project probably need the same pass, and I'll look through them.

The main risk is touching code by accident. Every statement must stay exactly as it is: the lookup ids and description strings, the listener wiring, the null check and its message in unbind(), and the nulling of fields and listener views. No test can detect a comment, so verification is that the project still builds and the screens behave the same. The bound views should resolve, clicks on ivBack and the confirm view should reach onViewClicked, and a second unbind() should still throw IllegalStateException with "Bindings already cleared.". A small test that binds a target, unbinds it twice and expects that exception would pin down the one observable contract these classes have.